Attachment uploads from the chat client are unreliable. The Content-Length the upload announces does not match the body it sends: a text value with non-ASCII characters, such as a sender name, is under-counted, and the message id and session id parts are left out of the total. Files with an unknown extension go out with the content type "null", and the progress steps go wrong on large files because of integer overflow. The request length should match the bytes sent, unknown files should get a sensible generic type, and progress should stay correct for big files.

Today computeContentLength adds up computeFieldLength for the text parts (sender, chid, mod and the rest), and the caller then adds the file size to it. Its own comment admits this equals the byte count only while name and value are single-byte. writeFormField writes the value in default-charset bytes, so any multi-byte character in the value makes the announced length too short. The total also lacks entries for client_message_id and session_id. Those two parts probably go into the body through writeFormField, and I still need to confirm that, because if they were never written, counting them would make the length too long instead.

The fix that follows from the code is to count the value as paramValue.getBytes().length. That uses the same default charset writeFormField uses, so the count and the writer agree even though the part header declares UTF-8. I am not changing the charset here; I only want the count to follow the writer. I also update the comment so the two stay in step. Parameter names and the fixed header lines are ASCII, so String.length is still correct for them. Then I add the two missing fields to computeContentLength.

Once the length is exact, I can call setFixedLengthStreamingMode with the long sum of file.length() and computeContentLength(). That stops the connection from buffering the whole body to work out the length itself, and it makes any mismatch fail at once instead of sending a bad request. It has to be set before getOutputStream. For the content type, getContentTypeFor returns null for unknown extensions, so I fall back to application/octet-stream rather than printing "null" in the part header.

In the progress loop, totalLength*threshold is computed in int and overflows once a file passes roughly 2^31/20 bytes. Widening to long before multiplying, then casting the quotient back to int, fixes the step boundaries. Tests should pin a few things. A value with non-ASCII characters should be counted in bytes. The mod=att example should still give 145 with a 19-char boundary. computeContentLength should include all written fields and match the actual body byte count. A file with an unknown extension should get the octet-stream type. The step boundaries should stay correct for a file larger than about 107 MB.